Links the app opens in a browser only carry the visitor ID and two tracking codes. They lack the full campaign parameters from the install referrer and from campaigns the app received and stored. The shop needs those parameters to attribute visits to campaigns. Nothing can read stored campaigns back today.

CampaignStore only appends. Its save path parses the JSON array kept in SharedPreferences under KEY, adds the campaign through Gson's toJsonTree, and writes it back. Nothing reads that array back as Campaign objects. CampaignTracker is meant to take the latest stored campaign's trackingcode and add every stored campaign's params to browser links, so it needs a synchronized load() that returns a List<Campaign>. It uses the same KEY and the same "[]" default. Deserializing with a TypeToken keeps the reading symmetric with how the save path serializes, and it avoids walking the JsonArray by hand.

Edge cases: with no stored entry, the result is an empty list. load() is synchronized like the save path, so a read never interleaves with a read-modify-write. A test should store campaigns, then check that an opened link carries their params and the latest trackingcode.